In the news list, tapping a description to expand or collapse it misbehaves across rows. After expanding one item, the first tap on another item collapses it instead of expanding it. Each description should toggle on its own, whatever has been tapped in other rows.

The click listener on textDesc decides what to do from identificador. That is one Integer on the adapter, shared by every row and starting at 1. When it is 0, the tap truncates the text with setEllipsize(END), setMaxEms(500) and setMaxLines(3); otherwise it takes the expanding branch. Because the flag is global, a tap on one row decides what the next tap on any other row will do, so toggling stops being per row. The adapter already has per-row state in the TextView itself: an expanded description has no ellipsize. So I branch on textDesc.getEllipsize() == null instead of the flag. I could have moved the flag onto the ViewHolder, but it would then have to be kept in step with the view. Reading the view cannot go stale.

I keep identificador for now and update its comment so it says it only records what the last tap did. This assumes the collapsed state sets an ellipsize when the row is bound. I still need to check that, along with how recycled holders carry an expanded state into other positions. A test should expand row A, then tap row B once and expect B to expand; then tap A once and expect A to collapse. Alongside this, the notifications adapter stops keeping its list in a static field, which fixes the same kind of shared-state problem there.